The chat screens and the activities they launch agree on result codes and event-bus codes only through bare integers such as 200004–200007, 2000014 and 500007, typed separately in each file. Nothing ties a sender's number to the receiver that checks for it, so a typo or a renumbering in one place silently breaks sending goods, business cards, to-dos, locations or forwarded messages. I want every screen to refer to these codes by readable, shared names from one place, with the app behaving exactly as it does now.

Today the one-to-one chat fragment's activity-result callback branches on literal result codes. 200004, 200006 and 200007 each read a "jsonStr" extra and send it as one custom message. 200005 sends a list of business cards one per second. 2000014 reads "userBeen" for forwarding. Its event subscriber refreshes the to-do count when it receives event code 500007. The group chat fragment, the friend picker and the shop detail activity use the same kind of literals, and some of them call setResult with a number that another screen compares against.

The cause is that no single definition exists for these numbers. The friend picker returns 200005 and 2000014, and the shop detail screen forwards 200006. The chat fragments have to match each of those by hand. I am moving all of them into one shared holder in the eventbeen package, next to Event, grouped by role: request/result codes, IM chat event codes, and general event codes. Every site then imports that holder. I considered a constant class per screen, or an enum, but both are worse here. Codes are shared across screens, so per-screen copies bring back the duplication. Event and setResult take plain ints, so an enum would add conversions at every call.

The main risk is a renaming that changes a value. Every constant has to carry exactly the number it replaces, or a launcher will stop matching the result it used to catch. I need to check each one in the holder: 200004, 200005, 200006, 200007 and 2000014 on the result side, and 500007 for refreshing the to-do count. The group chat fragment also uses 200009 and 200010, and the others use 100030, 100097, 100116 and 500005. Note that 2000014 has seven digits, unlike its neighbours; it must be copied as-is, not "corrected". There is also a naming snag in this fragment. The inline Chinese comments call 200004 personal selling, 200006 a to-do and 200007 a location. The constant names I am using map 200004 to location, 200006 to goods and 200007 to to-do. Before finishing, I need to work out which is right and make the names and comments agree, so the next reader is not misled.

Other call sites change too. The group chat fragment, the shop detail activity and the friend picker all need the same swap, on both their setResult calls and their checks. The rest of the project probably has more literals that still need a look, especially the senders of 200004, 200006 and 200007 and of event 500007, because a sender left on a literal would only work by coincidence.

A test should pin down the values themselves. It should assert that each named code equals the integer it replaced, and that senders and receivers share them. For example, a business-card result from the friend picker should still reach the 200005 branch and send one message per card. A 500007 event should still trigger getTodoNum.